Every web service call in the app builds its request against an endpoint address written inline, and those inline addresses are not even consistent. Different screens and dialogs point at different hosts, paths and schemes, and the bookmarked news feed adapter repeats the same literal five times. Moving to another backend or environment means hunting through many files, and any copy that is missed quietly talks to the wrong server. Every request should go to one endpoint, defined once in the app configuration.

In the bookmark news feed adapter, each `CallWebService("POST", ..., apiParams)` passes the same inline endpoint string. That covers the feed-user call, the two calls that put `userid`, the one with an overridden `InternetConnectionNotAvailable`, and the one near the end of the class. Other classes do the same thing with other literals, which differ in host and path and sometimes use http and sometimes https. So the root problem is duplication, and nothing makes sure the copies agree.

I'll point every call at a single `AppConfig.webService` value. The app already reads shared settings from `AppConfig`, for example `GCMDeviceId` in the login flow, so that is the natural home for it. A per-class constant would only move the duplication around, and a wrapper around `CallWebService` is more churn than the problem needs. Only the URL argument changes. The method, the params and the anonymous subclasses with their overrides stay as they are.

There are a few things to check before I do this. Several dialog and activity classes need a new `AppConfig` import, so I have to confirm whether this adapter already imports it or needs one too. The existing literals differ, so sending everything to one endpoint is a real behaviour change, and the backend has to handle every `action` that was going to the other addresses. The change also reaches many more files than this one, and a literal left in any of them would undercut the goal. A test should check that each request from this adapter, including the feed-user request, is sent to the configured endpoint.